The norle-nor config mapper fails to compile against the updated domain models: `NorleNorConfig` now expects its flag named `enabled`, and `Price` now takes an `amount` and a `discount`. Update the DTO-to-domain mapping so fees keep mapping correctly, with no discount applied.

Right now `toNorleNorConfig` builds `NorleNorConfig` with `isNorleNorEnabled` and builds each fee's `Price` with a `centAmount` argument. The domain classes have been reshaped in the other files. The config flag is now plain `enabled`, and `Price` takes `amount`, `currency` and a new `discount`. So this mapper no longer matches the constructors. The conversion itself is still right. It turns the DTO's cent integer into a BigDecimal, divides it by 100 and sets scale 2, so 199 becomes 1.99 and 200 becomes 2.00. I keep that logic and only pass the result as `amount`.

For `discount`, the DTO fee carries no discount information as far as I can tell, so I pass null explicitly rather than inventing one. If `Price` gives `discount` a default I could omit it, but an explicit null makes the intent visible. I should also check that other call sites building `Price` or reading `isNorleNorEnabled` are updated. A mapper test should pin down `enabled` passthrough, the 199 → 1.99 and 200 → 2.00 scaling, currency, start and end times, and a null discount.